On the state statistics screen, the last row is the 合计 total row. When the list scrolls and reuses row views, the total row's styling can carry over into ordinary company rows. A row reused from the total row keeps the different typeface, size and colour set for the total. It also keeps the count click listeners from an earlier company row, so tapping a count on the total can open a line list. Company rows should always look like the layout's normal style, and taps on the total row's counts should do nothing.

In StateStatisAdapter.getView, the total row (position getCount()-1) is restyled by hand: the text views get a different typeface, size and colours, with duankaiNum set to black, for example. Only the non-last rows get click listeners and position tags on jjNum, pingzhuangNum, tingjiNum and duankaiNum. The code comment says the last row gets no listeners, so taps on it are ignored. That only holds for a freshly inflated view. Once ListView recycles views, neither side is undone. A view that was a company row keeps its listeners when it becomes the total row. A view that was the total row keeps the total styling when it becomes a company row again.

The fix is to restore state in both else branches. For non-total rows, I reset all five TextViews to what the layout gives: normal typeface, 13sp, #222222 for the company name and #1565C0 for the counts. Those values have to match the row layout, which I still need to check. For the total row, I clear the four listeners with setOnClickListener(null). I could also clear the tags, but a view with no listener never reads its tag, so clearing the listeners is enough. I update the comment to say that a recycled row's listeners are removed.

The test should force recycling. Using a very short screen (h120dp) probably shows one row at a time, which makes the views get reused. The test scrolls through the rows with setSelection and waits for layout. It clicks jj_num on the total row and asserts that no activity starts. It then scrolls back to row 0 and checks the company name's text, NORMAL typeface, 0xFF222222 colour and a 13sp size, which it gets by dividing the text size by scaledDensity. The existing getView-based checks stay as they are.